Our Volley AuthRequest calls pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. This makes the request verb hard to read and easy to get wrong. Every call site should state its method by name, and request behaviour should stay exactly as it is.

In MaterialPhotoDetailActivity, the group user list request builds an AuthRequest with the literal 0 as its method argument. Volley defines 0 as GET, so the request already works. The problem is that a reader has to know Volley's numbering to tell what verb is sent, and a typo such as 1 would silently turn it into a POST. The same pattern runs across many activities, including POST calls that use 1 and a StringBodyRequest. I'm replacing the literals with Request.Method.GET and Request.Method.POST so each call names its intent.

This file doesn't import com.android.volley.Request yet, so I need to add that import next to the existing VolleyError import. I also need to check each other touched file for the import, because some already have it. The constants hold the same values as the literals, so the requests go out unchanged. A test should confirm the groupUserList request still goes out as a GET to the same URL.